The shared observer dispatcher in the address dialogs package no longer matches the classes it calls into, so the module does not build. The date-of-birth dialog's field is referenced under a name its binding probably no longer has. The toast helper is called as a plain function taking a context. The onboarding activity's loader-completion step is called as if it were static, with an untyped list, while it is a private member. The dispatcher needs to compile again and behave as before: fill or clear the date-of-birth field, show the same toast messages, and mark the next onboarding loader complete.

The dispatcher routes LiveData emissions by `caseId`, casting `target` to the screen that owns each case. Several branches call APIs in shapes the rest of the project probably no longer offers. Case 1 writes the date string into `binding.editText` on `GenderDobDialog`, and a null date sets the field to an empty string. The appointment branches and the wearable branch call `toast(context, message)` as a free function. Case 14 calls `OnboardConfigurationActivity.markLoaderComplete(activity, list)` as though it were a static helper taking `ArrayList<Any?>?`. In that activity, `markLoaderComplete` is a private instance method taking `ArrayList<ConfigurationLoader>`.

The cause is drift between this file and the classes it depends on, not a logic error. The dialog's binding probably exposes the date field as `dateOfBirth`, so I write to that and keep the `dob ?: ""` fallback so a null still clears the field. The toast helper is probably an extension on `Context` now, which I need to confirm before switching the calls. In the `fragment.context?.let` blocks the receiver is `it`, and in the wearable branch it is `activity`. The message texts stay exactly the same, including the existing misspelling of "mandatory", because I am only fixing how the helper is called.

For case 14 I could add a static wrapper on the activity's companion object that keeps the old call shape. The simpler route is to make `markLoaderComplete` public and call it on `(target as OnboardConfigurationActivity)`. The method already reads the activity's own state, so an instance call fits. The cast becomes `o as ArrayList<ConfigurationLoader>`, which means importing `ConfigurationLoader`. Keeping `Any?` would not type-check against the parameter.

There is one edge case in case 14. The old cast allowed a null list. The new one does not, so a null emission would now throw at the cast. I should check what feeds case 14 and confirm it never emits null. If it can, the branch needs a null guard rather than a bare cast. The unchecked generic cast cannot verify element types, so if the source ever emits anything other than `ConfigurationLoader` items, the failure happens later, inside `markLoaderComplete`. Apart from the visibility change in the activity, nothing else should need to change. I still need to search for other callers of the old toast form and the old `editText` name.

Tests should pin down the following. A null date in case 1 leaves the date-of-birth field empty, and a non-null date appears in it. The "All fields are manadatory" and "Mobile number is required" toasts still fire on the same conditions, and the early return still skips the repository call. When case 14 receives a list of loaders, the first one still in the "loading" state gets marked complete.